Picking a language in the settings dropdown only updates the dropdown's own state. The app keeps showing strings in the old language, and the choice is gone after a restart. Picking a language should switch the app's resources to it right away and keep it for later launches.

In MenuItems, the language kind of the menu builds one item per language. Choosing an item calls language.setValue with the code and then sets open to false. Nothing touches the resources' configuration or the settings store. So any string resolved from values, values-pl or values-ru stays in the device locale, and the next launch has no record of the pick. I'm putting the work in a small AppLanguage helper rather than in the lambda. choose applies the locale to the context's and the application's resources and writes the code under ReaderSettings.LANGUAGE on the I/O dispatcher. Startup probably also needs to call applyStored, and that wiring still needs a look.

The lambda needs a Context. I read it from the composition via composer.consume before building the items, so the closure captures it. That read happens on every recomposition of the menu content that is not skipped, even when the menu is the theme menu. Theme items keep calling onThemeChange exactly as before.

A test should pin down three things. Choosing "pl" leaves language set to "pl" and closes the menu. The resources' first locale becomes pl. After restart, the stored code comes back.